The network helper that wraps a dispatcher in a coroutine scope is named `coroutineScope`. That is the same name as the standard coroutine builder, which makes call sites hard to read and easy to confuse. Give the helper a distinct, descriptive name and update every caller: the download-page callback and the browser click listener. Behaviour must stay exactly the same.

In `DownloadPageCallback`, both the failure path and the response path build a scope with `NetworkUtils.coroutineScope(MainDispatcherLoader.dispatcher)`. They then launch `TimeoutMessageCoroutine`, `WebViewSetupCoroutine` or `TimeoutCoroutine`. `BrowserClickListener` does the same with `Dispatchers.IO` to start the `VideoDownloader`. The helper's name matches the standard `coroutineScope` builder. A reader can take these calls for structured suspension rather than a plain scope built from a dispatcher. It could also clash with imports later. I'm renaming it to `scopeOf`, which says what it does. Adding an alias or keeping both names would leave the ambiguity in place, so a plain rename is cleaner.

The rename must not change behaviour. The same dispatcher is passed in, and the `launch` arguments (null context, the coroutine instance, flag value 3) stay untouched. The `Dispatchers.DEFAULT` read that initialises `Dispatchers` first also stays. Any other callers of the old name probably exist and still need a project-wide search. A test should check that each path still launches on the same dispatcher as before: timeout message on failure, web-view setup on a successful response with a body, timeout otherwise, and the IO-bound video download.